The deep-link handling in MainActivity is very hard to read and maintain. It refers to the dynamic-link classes and their fields through short, meaningless names such as a_2, f_2, j, b_2, .a, .b and .c. Nobody can tell at a glance which object is the dynamic-links service, which is the pending link, or which field holds the deep-link URL. I want this code to use the proper, descriptive Firebase Dynamic Links type and member names. The app's behaviour must stay exactly the same, so future changes to deep linking can be made and reviewed with confidence.

Today the deep-link block does several things, all through names that reveal nothing. It gets the dynamic-links instance via c.e.d.k.a_2.a() and casts it to f_2. It then calls dynamicLinksImpl.a.a(1, new j(dynamicLinksImpl.b, intent.getDataString())) to obtain a Task. Separately, it reads the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" parcelable extra through v.a using c.e.d.k.d.a_2.CREATOR and wraps it in a b_2 when it is non-null. In onSuccess it casts the result to b_2, reads its field a, and then reads field c of that as the deep-link string before calling Uri.parse. The logic is coherent, but a reader has to guess that a is the Google API client, b is analytics, a_2 is the link data and c is the deep link.

The need is readability. The dynamic-links classes probably get their real names elsewhere: FirebaseDynamicLinks, FirebaseDynamicLinksImpl with googleApi and analytics fields, GetDynamicLinkImpl, DynamicLinkData with deepLink and CREATOR, and PendingDynamicLinkData with dynamicLinkData. This file has to switch to those names, and the old c.e.d.k imports must go. I still need to look for any other file that references the old short names, because each one has to follow or the build breaks. I also need to confirm that the renamed fields keep their accessibility from this package.

The code hints at an alternative: replacing the hand-built task with the public getDynamicLink(intent) entry point. I'm not taking it. The goal is a pure rename with identical behaviour, and collapsing the explicit googleApi.a(1, …) call and manual extra parsing into a different API path could subtly change what runs. So I keep the structure as it is: the same call with argument 1, the same v.a helper from b.u.v, and the same extra key. Only types, fields and the local variable (s becomes link) get clearer names. The b.u.v helper keeps its unclear name because it is outside this task's scope.

The null paths need care. A missing extra still yields a null intentPendingLink. A null result, null dynamicLinkData or null deepLink must each still leave deepLink null rather than throw. A test should launch the activity with an intent carrying the dynamic-link extra and check that the parsed Uri matches the stored deep link. Plain intents with no extra, or with link data lacking a deep link, should produce no deep link. A compile check across the project should catch any leftover old-name references.